The sunbeam renderer still expects the generic beam entity type, but the sunbeam is now a magic beam spell. Beam texture lookup in the renderer should work from the magic beam base type, so sunbeam rendering stays consistent with the spell-beam hierarchy and compiles against it.

Right now SunbeamRenderer imports BaseBeamEntity from the Other.Beam package, and its getBeamLocation helper takes that type and returns its getBeamLocation(). The renderer is typed on SunbeamEntity, which lives under Shoot.Magic.MagicBeam, and the magic beam base type BaseMagicBeamEntity sits in that same package. I'll point the helper's parameter at BaseMagicBeamEntity instead. A SunbeamEntity can then be passed straight in, as long as it extends that base, which still needs a quick check, along with whether that base exposes getBeamLocation(). I'll keep the parameter name and the method body as they are, so only the type changes.

Making the helper take SunbeamEntity directly would also work, but typing it on the magic beam base keeps it usable for other magic beams. Any other callers of getBeamLocation, and any remaining imports of the old beam type, probably need a look. The sunbeam cast test should still render and pass. Mostly this has to compile, and the texture returned should be the entity's own.